Several screens, including the main screen, the music and video lists and music search, host a mini player. Their bindings expose it only as a plain View, so every screen must cast it before it can connect it, start or stop it, or wire its queue buttons. The bindings should expose the mini player with its real component type.

Today ListScreenBinding stores miniPlayerView as a generic View, and its constructor takes a View in that slot. Screens that use it therefore cannot call the mini player's own methods without casting. Those methods include connect, start, stop, resetPlayer, disconnect and the queue-listener setters. The same thing happens in ActivityMainBinding, ActivityListVideoBinding and ActivitySearchMusicBinding. I want this field typed as MiniMediaPlayingView from com.app.videoplayer.ui.components so the type lives in the binding and not in each caller.

Changing the field alone is not enough. The constructor parameter has to change too, and every subclass that calls super, such as ActivityListMusicBinding, must cast its binding slot to MiniMediaPlayingView instead of View. The other bindings need the same treatment. That cast only holds if the inflated element really is that class, so the layouts probably need a check. rootLayout and appbar are still accepted and not stored. A test should host the view the way the main screen does. It should confirm that the music row follows the music service, the video row follows the video service, and the queue buttons open the queue sheets.